In the bitmap render job, the local variable that holds the editor's state is named `cumulativeState`. That name suggests accumulated edit data, but the variable is really the live state holder that gets updated atomically. Readers can misread what it holds, so it needs a clearer name.

In `invoke`, the code stores `capturedEditor.state` in a local before rendering. It later calls `updateAndGet` on that local in two places. The success path writes `filmFullBitmap`, `comparisonBitmap` and `isProcessing = false`. The failure path clears `isProcessing` and sets the error message. Both writes happen only when `targetRequestId` still equals `previewVersion` and `targetRevision` still equals `editVersion`. Because the local is named `cumulativeState`, it reads like a snapshot of accumulated edits. It is actually the mutable holder whose value is replaced atomically. That could lead someone to read from it as if it were a frozen copy.

I am renaming it to `stateFlow` to match what it is. Inlining `capturedEditor.state` at each use would also work, but I want to keep the capture-once pattern the other locals follow. The rename is local to the method, so no other code needs to change and behaviour stays the same. The existing tests for the publish and error paths should keep passing unchanged.